The broadcast action string that tells screens to refresh their ad-news list is written out by hand in ExponentSearchTabActivity and in many other activities. Each screen repeats it in its filter and again in its receiver check, so a typo or rename in one place silently breaks that screen's ad refresh. The action name should come from one shared place.

In ExponentSearchTabActivity, registAdNewsListDateReciver builds an IntentFilter with the literal "cn.dns.intent.action.show.ad.news.lst". ShowAdNewsListDateReciver.onReceive compares the incoming action against the same literal before calling initAdNewsLstData. The two copies must match each other and the sender. Several other activities repeat the same pair. I'll use a shared constant in CnssConstants for both spots and import the class here. A local private constant would still leave one copy per activity, so that doesn't solve the duplication.

The constant has to hold exactly the old string. Otherwise any sender that still broadcasts the literal stops reaching this receiver. Whoever sends the broadcast, probably somewhere in the application or service code, needs a look so it uses the same constant. Behaviour should not change. A test should check that sending an intent with the shared action still triggers initAdNewsLstData, and that the constant's value equals the previous action string.